The click handlers for taking a seat, leaving a game and seat actions start their background calls through an opaque helper, `he.B_2.u(scope, null, task, 3)`. From that call you cannot tell which context or start mode is used. We want these launches to use the standard coroutine launch API, with context and start mode spelled out, and runtime behaviour left the same. That way readers and tools can follow the code.

In this listener, three branches hand a coroutine body to `he.B_2.u` with `d.scope`, a null second argument and the number 3: `TakeSeatCall`, `LeaveGameCall` and `SeatActionCall`. The name and the bare 3 are unclear. The same pattern elsewhere is commented as "flag value 3 leaves both the start mode and context at their defaults", so the call is a default launch. I'm replacing it with `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and keeping the same scope and task. I'm not using another shorthand with a bitmask, because the explicit form makes the defaults readable and needs no explanatory comment.

Behaviour should not change. The click still returns before the call completes. After launching `LeaveGameCall`, `proxy.minimize()` still runs at once without waiting. The guards stay exactly as they are: a positive `roomId` and user id, and the unboxing of `isUserSeated`. The returned Job is ignored here, which matches the current code. Other call sites do keep it, for example `queueJob` and `coroutineRef`, so the same swap has to happen across the other listeners as well. Any remaining `he.B_2` import should be dropped where it becomes unused. A test should check two things: each branch launches its task in `d.scope`, so cancelling the scope cancels it, and `minimize()` runs immediately on leave.